When printing the self-help pay merchant slip on the SUNMI printer, a failure from the print service is only logged. The rest of the receipt is skipped without any notice, so the cashier may hand over a partial receipt unknowingly. The failure should be shown on screen.

goToPrintIndependentPayV1Data sends a sequence of woyouService calls inside one try: printerInit, several printText lines, then lineWrap. Each goes through the service binding and can throw RemoteException. The catch only calls printStackTrace. So the first failure skips the remaining lines and nothing tells the cashier that the slip is incomplete. The comment says the same, and it needs updating to say the error is now shown.

The fix is to call showMessage in the catch, with the same "打印异常：" prefix plus the exception. That matches how the daily listing print reports failures. I don't retry or reprint, because some lines may already be on paper and a blind reprint would duplicate them. Telling the user is the honest outcome. This screen has no continue-dialog flag like print_data in the listing screen, so nothing else needs clearing. A test should make the stub service throw on a mid-sequence printText call. It should then check that the message appears and that later lines are not sent.